The data-binding implementation classes, the reset-password fragment among them, reach click wiring, click-callback types and coroutine launching through a scattered set of helper packages. The packages differ from class to class: binding.ClickBindings versus bindings.ClickBindings, view.ClickCallback versus callback.ClickCallback, and a separate coroutine launcher wrapper. The bindings should all use one click-binding adapter, one callback package, and the standard kotlinx coroutine launch with explicit defaults. That way the binding classes behave the same way and no longer depend on these odd helper packages.

Today the reset-password binding sets the button2 click listener through ClickBindings.setOnClick, but only on the 0x80 pass, so rebinds don't stack listeners. When the button is clicked it reads viewmodel.password and sets isLoading to true. If the password is non-null, it starts UpdatePasswordCoroutine through CoroutineLauncher.launch(scope, null, null, block, 3). Those two nulls plus the trailing 3 look like a defaults mask that stands in for "default context, default start". The ClickCallback interface it implements comes from view rather than callback. The sibling bindings (dashboard items, collect payment, reticle camera) use the same mix, some with setClickListener and some with setOnClick.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults mask most likely meant, and it drops the dependency on the wrapper instead of keeping it alive. I also plan to move click wiring to ViewBindingAdapter.setOnClick and take ClickCallback and ClickCallbackHandler from the callback package. I'm not renaming methods or reworking the dirty-flag logic. The 0x80 guard, the null-password check and the isLoading update all stay where they are, so the only intended change is where the calls resolve.

The other binding classes need the same import and call swaps, and I'll need to confirm that ViewBindingAdapter.setOnClick accepts the callback type these classes pass. A test should check three things. A click with a non-null password sets isLoading and launches exactly one update coroutine in viewModelScope. A null password sets isLoading but launches nothing. Repeated rebinds still leave a single click listener on button2.